The work-order test covers typing an order, saving, printing and managing its attachments. It never checks the service details, where a machine (a cost centre with an hourly or unit cost) can be attached to a processing row. Without that check, nothing catches a break in how a machine's cost becomes the row's cost and margin, and those figures feed the order's profitability. The scenario should open an existing order, add a machine to the first service's details, save, and confirm the stored detail, cost and margin. The attachment step should also wait properly for its list to reload.

Today the test ends after deleting the attachment. It clicks delete, answers "Si" to the confirmation, sleeps a fixed second, checks that `comlavalleg` has no rows for 'TCL', and then finalizes the application. The attachment list popup is never closed. That did not matter while nothing followed it, but it will once I continue working in the main window. The fixed sleep is also weak. The count query can run before the deletion and reload finish. Instead I will poll the list's row count until it is empty, with a bound of 50 tries of 100 ms, then allow a short settle. After that I close the popup through its "Esci" button, found by its window being a `Popup_CmlAllegLis`.

The missing coverage is the details of a processing row. I need a machine to pick, so the setup inserts a `cencostab` row 'TMC1', "Laser 3 kW", with `cencostab_costomacch` 4.5 and `cencostab_costotipmacc` 1. What that type value selects in the cost calculation is not obvious from the name, so I should check it before relying on the expected figures. `clean()` has to remove this row as well as any `comlavdet` rows for 'TCL'. The details are deleted before the movement rows, in the same order as the other deletes.

To drive the flow I reuse the order already saved earlier in the test rather than building a second one. I press modify on the toolbar, select the first row of the body table, and click the details button. I reach that button through the application's `btn_vett` map under "btn_gestcomp", using the reflective `ProdLotTest.field` helper that other tests already use. Then I wait for `Popup_Comlavdet`. In the popup I add a row, set `cell_typemov` to index 1 (the machine kind, which is probably what stores as typemov 1), and type TMC1 into column 1 through `ProdLotTest.cell` so the lookup fills in the description. Then I confirm and save. I drive the real widgets instead of writing to `comlavdet` directly, because the point is that the popup and the save compute the cost, not that the database accepts it.

On the numbers: the detail should take quantity 10, probably inherited from the first row's quantity, and 10 at 4.5 gives a total cost of 45. The row's margin should then be its amount minus that cost. The earlier rows' price and quantity should give 75, and I will check that against the amounts the test already typed. The assertion uses `+ 0E0` so decimals render without trailing zeros, as the existing queries do.

Edge cases: saving must not raise any message, so I assert `Fixture.message(3000)` is null. The short sleeps after modify, add-row and the combo change give the UI time to enable the cells. The details and the save go through `invokeLater` or `invokeAndWait` depending on whether they may block on a dialog.

The test should pin down the stored detail: typemov 1, code TMC1, description "Laser 3 kW", consumed quantity 10, total cost 45. It should also check the movement row 1 of 'TCL', with `comlavmov_costotot` 45 and `comlavmov_margine` 75. Together these show the machine cost propagating from the details into the row.